Action item commands currently receive their source typed as ActionSource. The command contract is moving to the common responsive item type, and this password-change dialog no longer matches it. Its confirm and cancel commands need to compile against the updated callback signature while behaving exactly as before.

The password-change dialog builds two ActionItems, confirmPasswortChange and cancelPasswortChange, each with an anonymous ActionItemCommand whose execute method takes an ActionSource and a ControlEvent. Confirm calls confirmPassword with the window, and cancel sets the modal result to CANCEL. Neither body reads the source argument. The ActionItemCommand interface is probably being changed elsewhere so that execute receives a ResponsiveItem. That would make these @Override methods stop matching and break compilation. PasswordPanel's generate-password command needs the same adjustment.

Since the source is unused, the smallest correct fix is to change the parameter type and import ResponsiveItem. Nothing needs to be cast or adapted. I should check whether the ActionSource import is now unused in this file, and whether other ActionItemCommand implementations across the project still use the old signature. A test should confirm that confirm still triggers password confirmation and cancel still closes the dialog with CANCEL.